The incremental-align success path still calls the older shapes of the view-model and project-data APIs, which other actions have already moved off. It needs to build and behave the same against the current API: upload the matrix, dispatch the result, and set the floor height.

Today IncrementalAlignAction passes its upload completion as workCallback to updateScanMatrix. It reads the floor's scans from mainScanModels and calls setFloorHeight with a named post argument. Sibling actions such as ReplaceScanAction and FloorChangeSuccessAction are being moved to renamed members at the same time, so this action probably no longer compiles against the shared models. The fix is to follow the current names: callback for the upload lambda, scanModels2 for the scan list, and the post flag passed by position as true.

I am keeping the flow as it is. That covers the postWrapped hop to the main thread, the dispatch, the "拼接成功" log, the floor filter on floorIndex, and guideFirstScan. I still need to check two things. First, that scanModels2 holds the scans the "no other main scans on this floor" check expects. Second, that setFloorHeight's third positional parameter really is the post flag. A test should pin down that the first scan on a floor sets its height from matrix[13].